The storage permission prompt still goes through the support library's permission helper, and other screens use support-library base classes and action bars. I want the app off the support library entirely, so this dialog button should ask for WRITE_EXTERNAL_STORAGE with plain framework calls only.

Right now onClick casts the listener's context to Activity and passes it to a.a from android.support.v4.a, along with a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE". That is the only thing tying this class to the support library. Screens like AperturasActivity and ColoresActivity are moving from android.support.v7.a.s to plain Activity, and their action bars to the framework ActionBar. So this import has to go too, or the support dependency can't be dropped.

The framework equivalent is Activity.requestPermissions, but it only exists from API 23. That is also when runtime permissions start, so I guard the call with Build.VERSION.SDK_INT >= 23. Below that the click does nothing, which is fine because the permission is granted at install. The unclear helper's call never passed a request code, so I pass 0. It still needs a look whether onRequestPermissionsResult in PrincipalActivity, or wherever the result lands, checks for a particular code. A test should confirm the request fires on API 23+ and that the button is a harmless no-op on older devices.